The station broadcast banner does not build. When the banner switches between bold and normal styles, it sets the description text's end margin through a layout-params member with an unclear name, and it starts text scrolling through a property-style assignment. The banner should compile again and keep the same behaviour: the right place for the end-margin spacing in each style, and scrolling that starts only after the show animation ends.

In the style switch, one branch hides rightImg and makes both texts bold. The other shows rightImg and makes them normal. Each branch then writes 36 or 68 dp into a field called `B` on the descText's ConstraintLayout.LayoutParams. No member by that name exists there, so the code can't resolve. The intent appears to be the margin descText keeps when its end-side neighbour is gone, which is `goneEndMargin`. I'll use that rather than a plain end margin, since the values differ by whether rightImg is visible. I still need to check the layout XML to confirm descText's end constraint really points at rightImg.

In onAnimationEnd, `binding.descText.isRoll = true` relies on Kotlin's synthetic property, which needs a matching getter and setter. The scrolling text view probably exposes only `setRoll`, so I'll call that directly. The timing stays the same: rolling begins once the show animation has finished, and message 1 is then sent after `second * 1000L`.

A test should check that descText gets a 36 dp gone-end margin in the bold branch and 68 dp in the normal branch. It should also check that rolling is enabled only after the animation ends.